The change handlers in this package are hard to read and maintain. Their fields and methods carry single-letter names such as a, b, c and d, and the same letter means different things in different classes. Anyone reading how a push or pop removes the "from" view, or how an abort is handled, has to decode the letters first. The names should say what each field and method holds or does, and behavior should not change.

In the simple swap handler, the boolean a records whether the from view is removed from the container on a push. It is set by the constructor, written to and read from the bundle under KEY_REMOVES_FROM_VIEW_ON_PUSH, and checked in performChange, where from is removed on any pop, or on a push only when the flag is set. I will rename a to removesFromViewOnPush. That matches the constructor parameter, the bundle key and the existing comment. The bundle key string stays the same, so state saved before the rename still restores.

The same rename runs through the animator handler family. In the abstract base, the duration, the running animator, the remove-on-push flag and the aborted flag get real names. The two abstract hooks become getAnimator and resetFromView, and the deferred entry point becomes performAnimation. The pre-draw and animation listeners read those members directly, so their field names and call sites must change with the base class. The fade subclass has to override the new hook names or it stops compiling.

I am choosing a plain rename over restructuring, so a review can confirm behavior is identical. A test should pin down that performChange still removes from on a pop, keeps it on a push when the flag is false, and that the flag survives a save and restore through the bundle.